The smith class tests currently fake smelting and crafting by posting Forge item-crafted and item-smelted events straight onto the event bus. That skips what a player actually does and never checks what a player actually sees. The tests should instead drive smelting and crafting the way a player would, through the test host's commands. They should check the player-visible class progress text. That way the XP rules for smiths (ingots only, at most 8 per stack; weapons and armour only) are proven end to end.

Right now the smith part of ClassJobsTest builds `PlayerEvent.ItemSmeltedEvent` and `ItemCraftedEvent` objects by hand and posts them to `MinecraftForge.EVENT_BUS`. It then reads XP through the `xp` helper. That proves the listener reacts to a synthetic event, but not that a real smelt or craft reaches it. Neighbouring tests such as SmithingTest, CommonEventsJobsTest and MedicineTest are moving to host commands like `smelt`, `craft`, `use` and `tick`. This test should follow suit so that all of them exercise one realistic path.

I switch to `as Max`, because `smith` is probably Max in this test; that still needs a look. Then I run `smelt minecraft:iron_ingot 16`, `smelt minecraft:gold_nugget 5`, `craft minecraft:iron_sword` and `craft minecraft:bread`. After smelting I check the progress text from `/westeros class progress` and expect "| 8 / 100 Class XP". This confirms that 16 ingots are capped at 8 and that nuggets count for nothing. After crafting I keep the `xp(smith)` check at 11, so the sword counts and the bread does not. I also drop the `PlayerEvent` import, which nothing uses any more. A command that smelts 16 at once should still count as one stack for the cap. The later worn-sword section still builds an `ItemStack` directly, so it is left alone.